The `xnfy` module has small bits of clutter that make it harder to read and review. There is a stray double semicolon in `testCallback` and a redundant cast on the media player error listener. `transTxt` makes a call whose result is thrown away. In the recording loop, the count returned by `read` is named `success`. The wanted result is the same behaviour with cleaner, clearer code.

This is a tidy-up with no intended change in behaviour. `testCallback` builds its result map with a trailing `;;`, which is harmless but noisy. `setOnErrorListener` already takes a `MediaPlayer.OnErrorListener`, so the explicit cast on the lambda adds nothing and the bare lambda infers the same type. In `transTxt`, `Environment.getExternalStorageDirectory()` is called as a statement and its return value is discarded. Nothing afterwards uses it, so dropping it should not alter translation. It is probably worth checking whether the `Environment` import is still needed elsewhere in the file before pruning it. In the recording thread, `audioRecord.read` returns a byte count or a negative error code, not a yes/no flag. Naming it `success` and testing `success>0` misreads it, so I'm renaming it to `read`, which matches how the real-time audio plugin names the same value.

I'm deliberately not touching the reused `data` buffer here. The comment beside it already describes that behaviour, and changing it is a separate concern from this cleanup. There is no logic to pin down with a new test. A check should confirm that `testCallback` still returns code 0 and that `transTxt` still loads the translator. It should also confirm that the recording callback still fires with code 1 whenever a read returns more than zero bytes.